There is currently no statistic for operations in an image group that end up not shown under an image, or for why they were dropped. We want an op_noshow report that carries the image, its group, and each hidden operation with its reason. Without it, missing operations cannot be diagnosed from the stats.

OperationStatReporter already fires stat units, and its ad-click reporters follow a pattern. I want a reporter that takes the BasePictorialData and a list pairing each BaseImageOperation with its OperationInvalidReason. It builds an OpNoshowUnit through its primary constructor and calls initStatIdAndCategory. It then sets id from imageId, groupid from groupId, data_source from computeDataSourceFlag over the list, and no_show from buildNoShowJson, and fires it. I still need to check that those two helpers exist with those signatures. The sort controller, which now implements OperationController, is probably the caller once a group's operations return.

The work runs inside y_2.q and is subscribed on Dispatchers.IO.asScheduler(), so serialising the JSON never blocks the main thread. Failures are caught with runCatching and logged under "ModelStat", so a broken stat cannot crash display. An empty list needs a look: it should probably not fire at all. A test should check the fields the unit carries and that a thrown exception is only logged.